The `initSyncJob` extension on `SalesMainViewModel` names its `SalesHomeData?` parameter `remoteDeletes`, which suggests deleted records and misleads readers about what gets synced. The parameter should be renamed to describe the home data it actually carries, so the sync code is easier to read and maintain. Behaviour must not change.

The function takes a nullable `SalesHomeData` and uses it as the full home payload. It throws a `SabianException` when it is null and otherwise assigns the user, the routes on that user, the current warehouse and the current route. It then passes the object to `updateNotifications`, `updateTargets` and `updateCustomers`, and rebuilds `_allContent` from `_content` before sorting. Nothing there deals with deletions, so `remoteDeletes` is simply a wrong name. I am renaming it to `data` throughout and updating the KDoc so it speaks of null data rather than a null remoteDeletes.

This is a pure rename. The null check, the exception text, the rule that routes are dropped when the user is null, and the storing of failures in `throwableRef` all stay as they are. Callers probably pass the argument by position, but any caller using the named argument `remoteDeletes` would break, so I should search for that before finishing. No new test is needed. Existing tests, if any, should still show that a null argument puts a `SabianException` in `throwableRef`.